The server's success code 200 is written as a bare literal in many response callbacks across the app, including the add-device callback. Every check should refer to one shared success constant. That makes the meaning clear and keeps all the callbacks consistent if the value ever has to change.

AddDeviceCallback reads the header's "code" with getInt. It takes the success path, parsing body.deviceInfo and the deviceID, only when that code equals the literal 200. Any other code shows the server's "desc" through optString, which gives an empty string when desc is absent. The same bare 200 is repeated in the login, unbind, feedback, list and Ezviz callbacks. So the literal is a magic number spread across packages, and nothing ties those checks together.

I'll point every comparison at a single CODE_SUCCESS on BaseParamsBuilder in com.common.entity, since that class is probably already shared by the request-building code. Behaviour must not change, so the constant has to stay exactly 200 and be an int, which still needs a look. A test should pin down that a header code of 200 still reaches the deviceInfo parse and that any other code still takes the desc branch.